Inside ProblemeListFragment, the Callbacks type is referred to by its fully qualified outer-class name, ProblemeListFragment.Callbacks, where the short name would do. This adds noise to the field declaration and the cast in onAttach. The references should read cleanly, with no change in behavior.

The fragment declares mCallbacks as ProblemeListFragment.Callbacks and, in onAttach, casts the host context to the same qualified type. Since Callbacks is referenced from within ProblemeListFragment itself, where the qualification is unnecessary, the simple name Callbacks resolves to the same type. The qualification is only clutter, and it stands out because the rest of the class uses short names. I will write Callbacks in both places. Nothing else in the class needs to change, and the cast still throws ClassCastException if the host does not implement the interface, as the existing comment says.

The one thing to check is that no other type named Callbacks, such as an import or a type from a superclass, would shadow the nested one and change what the short name resolves to. Classes outside the fragment are not touched by this, so host activities stay as they are. This is a pure readability cleanup, so no new test is needed. Compiling and confirming the host activity still attaches is enough.